On some devices the buttons and message text in our alert dialogs come out far too large, often oversized compared with what the rest of the app uses. The dialog text should match the size we intend, as a real pixel size, so dialogs look the same on screens of any density. The bug appears in both main activities.

In MainWithMenuActivity, the dialog-show handler finds the positive, negative and neutral buttons and the android.R.id.message TextView. It calls setTextSize(buttonTextSize) on each one that is not null. The one-argument setTextSize reads its value as scaled pixels. So if buttonTextSize is already a pixel value, which its use elsewhere probably means and I still need to check, it gets scaled by density and font scale a second time. That is why the text grows on high-density screens.

I could turn buttonTextSize back into sp before passing it. Simpler is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the number is used as-is, and import TypedValue. The null guards stay, since a dialog may lack some buttons or the message view. MainSwipeActivity has the same handler and needs the same fix, or the two will differ. A test on a high-density emulator should check that each button's getTextSize() equals buttonTextSize exactly, with no density or font-scale factor.